In the receipt printing code, the variables that hold the bill text after the total row, and the bytes up to and including the total, have names that do not say what they contain. One is long and unclear, one is just a numbered copy of another name, and the SwiftPrinter version claims to be "two lines" when it is really whatever follows the total. The names should describe what each value is and should match between the ESC/POS print job and SwiftPrinter, so the total-row handling is easier to read and maintain. Printed output must not change.

Both branches of the ESC/POS print job, the one built from `text` and the one built from `newText`, run the same steps. They split `lastPartOfString` at the first regular-size command into `billLastTextJustTotal` and the rest, encode each piece with the charset encoder, and join them with the `byteArrayOf()` pieces between them. The remainder is stored in `billLastTextTotalBillDallaDebtoTotal`, a name that is unclear and says nothing about what the value is. The partial result is called `newStringBytes1`, which only says it comes after `newStringBytes`. In SwiftPrinter the same idea, "everything after the first row of the total text", is called `lastTwoLines`. That is misleading, because `substringAfter(firstRowOfTotalText)` returns whatever follows, however many lines that is.

I'm renaming these to describe their role. The remainder becomes `textAfterTotal`, with `textAfterTotalBytes` for its encoded form. The bytes up to and including the total become `bytesThroughTotal`. SwiftPrinter gets the same `textAfterTotal`, so a reader can match the concept across both printer paths. I considered pulling the duplicated split-and-encode block in the print job into a shared helper, since the code plainly repeats itself. But that changes structure, and it needs its own review of how `text` and `newText` differ. This step stays a pure rename, and I apply it to both copies so they don't drift apart.

The edge cases only matter for checking that the new names stay accurate. When `indexOfRegularSizeCommand` is -1, `billLastTextJustTotal` is the whole of `lastPartOfString`, so `textAfterTotal` is empty. "Text after total" still describes that correctly, which "last two lines" would not. The same holds in SwiftPrinter when `firstRowIndex` is -1. I leave the expressions, the command literals, the empty `byteArrayOf()` segments and the order of concatenation exactly as they are, so the final `byteArray` is built the same way. The call to `printTextBitmapWithAli` in SwiftPrinter only changes the argument name.

Nothing else should need touching, though I'll search the project for any leftover use of the old names, in case a log or comment mentions them. For a test, the useful check is that the bytes the print job produces, and the strings SwiftPrinter hands to its printer helper, are identical before and after the rename. That means covering a bill where the regular-size command appears, one where it doesn't, and both the `text` and `newText` branches.